The swipe overlay in CoolAnimation crashes the app at runtime. When it is not playing, it bails out of its `key` block with an early `return@key`. The Compose compiler leaves that return from the inline `key` lambda as a non-local-return marker call, and the JVM rejects it. The overlay should behave as before, drawing nothing before the animation starts or after it ends and never sitting frozen on screen, but without the code shape that breaks at runtime.

Inside the `key` block of CoolAnimation, the code checks `animatable.isPlaying` and leaves with `return@key` when it is false. Otherwise it remembers a Lottie dynamic property that recolours every "Fill 1" layer at any depth to `color`. It then draws a full-size `Box`, rotated 180 degrees through `graphicsLayer` when `runningAnimation.useMirror` is set, which wraps a `LottieAnimation` driven by `animatable.progress`. The intent is sound: nothing should be drawn outside the animation. The trouble is the labelled return from an inline composable lambda. The Compose compiler leaves it as a `$$$$$NON_LOCAL_RETURN$$$$$` call instead of turning it into a real jump, and the JVM refuses that call.

The simplest fix that keeps behaviour the same is to invert the guard. I wrap the dynamic-properties setup and the `Box` in `if (animatable.isPlaying) { ... }`, so there is no return at all. I considered moving the guard outside `key`, but the `key` identity and whatever is set up above the guard, probably the animatable and its launch, must stay where they are. Only the drawing should be conditional. I'll also update the comment to say why an `if` is used, so nobody brings back the early return.

One edge case matters: `rememberLottieDynamicProperties` now sits inside a conditional group. When `isPlaying` flips, its remembered state is dropped and rebuilt. That is acceptable because it depends only on `color`. Nothing else in the file needs to change. A test should start the overlay and check that it composes without a JVM verification or runtime error. It should also confirm that no Lottie content is in the tree before the animation starts and after it finishes, while the content is present during playback, both mirrored and unmirrored.